The item body of the transaction lazy list reaches Kotlin and Jetpack Compose through short, unclear package and member names (hy, n0, ty, uy, y0, z, calls like composer.I, composer.u(), Unit.a) that do not match the published libraries. The neighbouring transaction screens now use the real kotlin and androidx.compose APIs, and the card it calls now expects real Compose types. So this file must use those same APIs to build against them and to be readable. Each item must still draw the same card and report clicks the same way, and skipping must behave as before.

This class is the four-argument lambda that the lazy list calls for each row. It checks that the LazyItemScope is not null. It then builds a dirty mask: mask 14 covers the scope, filled with 4 or 2, and mask 112 covers the index, filled with 32 or 16. It skips emission only when the bits masked with 731 equal 146 and the composer reports that it is skipping. Otherwise it reads items[index] and calls TransactionCard.CardContent with a shadowed default modifier, the item's title, date text, number, a fixed drawable, the type, and an ItemClickAction. Every framework touchpoint goes through an opaque alias: Intrinsics.g, composer.I and composer.i, u() and z(), b0_2.a_5, Modifier.Companion.a and Unit.a.

The need comes from the files around it. TransactionCard.CardContent now takes androidx.compose.ui.Modifier, Function0<Unit> and androidx.compose.runtime.Composer. PendingTransactionList and PendingTransactionListContent also move to kotlin.* and androidx.compose.*. If this lambda keeps the old aliases, it passes the wrong Composer and Modifier types and no longer compiles. The mapping is direct:
- Intrinsics.g becomes checkNotNullParameter.
- Both composer.I and composer.i become composer.changed.
- u() becomes getSkipping() and z() becomes skipToGroupEnd().
- The b0_2 marker becomes Composer.Companion.
- Modifier.Companion.a becomes Modifier.Companion.
- Unit.a becomes Unit.INSTANCE.

I could add thin bridging wrappers so that old and new names live side by side, but that leaves two unrelated Composer and Modifier types in the same call chain. The sibling files already commit to the real names, so a straight rename is simpler. I keep every mask, constant and argument exactly as it is: 14, 112, 731, 146, the 8 / 0.0f / 59 shadow arguments, and the 24576 and 0 passed to CardContent. The point is the same behaviour under correct names, not a cleanup of the logic. I also keep the unused Composer.Companion local so this body matches the pattern in the other files.

One detail needs care. The scope check and the index check used two different methods before, and they must map to the right changed overloads. The index is an int, so it has to go to changed(int) and not be boxed into the Object overload. Modifier.Companion is itself a Modifier, so it passes straight into advancedShadow. The items.get(index) bound is unchanged. The index stays valid only while the list is not changed in place, as the comment says.

Other things still need a look. ItemClickAction is passed as the onClick argument, so it probably has to implement kotlin's Function0 now, and the constructor's Function1 import must resolve to kotlin.jvm.functions. advancedShadow must accept the androidx Modifier. A compose UI test should check that each item renders one card with its title, number and date. It should also check that tapping a card calls onItemClick with that exact TransactionDTO2, and that recomposing with unchanged inputs does not redraw the card.